The kiosk's settings gate breaks in a few ways. In password mode the gate's field is not set up as a masked text field, so typing the sign-in password is awkward and it is not hidden properly. If the screen is recreated while the PIN, forgot-PIN or "attendance already added" dialog is open, for example on rotation, the dialog comes back but entering the right PIN or password no longer leads to settings. Staff must reach settings reliably. A too-short PIN in the PIN setup dialog should be refused, not saved.

In password mode, PasswordDialogFragment sets the field's input type to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That is a variation flag without any class bits, so it does not describe a masked text field. The sign-in password is free text, so the right type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want the test to assert exactly that combined value on the field with id pin, and to check that the sign-in password still opens settings. I am also renaming the existing password-mode test to say the field is masked.

The larger problem is recreation. The fragment's own comment says the done and forgot buttons rely on controller, and only the one-argument constructor sets it. When the framework restores a dialog after the activity is recreated, it uses the no-argument constructor. The controller is then null, and the buttons cannot reach settings. AttendanceAlreadyAddedDialog has the same weakness: its callback only comes through its constructor.

One option is to move the wiring into the fragment result API or a shared ViewModel. That would mean reworking every caller. The host screen already acts as the controller, so a smaller fix is enough. In init, if controller is null, I take it from requireActivity(). AttendanceAlreadyAddedDialog gets a no-argument constructor whose callback shows a new PasswordDialogFragment over the host activity, which is what the screen's own callback does. That keeps the current callers unchanged. The forgot-password dialog probably has the same constructor-only dependency, and I still need to check it.

To test recreation, openGate needs to hand back the ActivityController instead of the activity. So I build SearchUserActivity with Robolectric.buildActivity(...).setup() in place of the open helper. The existing gate tests then call get(). The new test runs two cases. In the first, it opens the gate in PIN mode, recreates the activity while PasswordDialogFragment is showing, enters 2468 in the restored dialog and expects SettingsActivity. In the second, it goes through the forgot link, recreates while ForgotPasswordDialogFragment is showing, enters kiosk1234 and expects settings again. KioskFlowTest gets the same treatment for the already-added notice: after recreation, tapping its setting button must still open the password gate.

The PIN setup test should cover the rejected input too. Entering "12" and pressing done must set the error "Enter pin 4 digit pin" on the edit text, keep ConfigurePinDialogFragment added, and leave getIsPinSelected false. Only after that does "4321" go through, dismiss the dialog, switch to PIN mode and store the PIN in the user record. This guards against a short PIN being saved, or PIN mode being switched on, before the input is valid.

A few other fixes go along with this. Login validation should treat a whitespace-only password as empty, so it uses trim() before the emptiness check. LoginInputField and StyleInput must still inflate when the layout gives no input type. SignInTest checks this by building both from an attribute set that has only fieldHint and asserting the hint reads "Name". I should make sure the controller fallback does not replace a controller that was passed in explicitly. It only applies when the field is null, so callers that pass one keep their behaviour.